The marketing card adapter sizes its banner images from the result of ImageSizeHelper.getScaleSize, but in all three card styles it reads that result through an accessor named f(), which is unclear and probably does not resolve against what getScaleSize returns. The cards should build cleanly and size each image to the scaled height that the helper computes.

In MarketingCardAdapter, three binding paths compute an image height: the full-width style using bannerWidth and a dpToPx(268) cap, the half-width style using halfWidth and maxHeight, and the style that passes data.width and data.height unconverted. Each calls getScaleSize, then f() on its result, casts that to Number and takes toInt(), before writing into the view's layout params. The f() name is unclear. getScaleSize probably returns a Pair whose second component is the height, so I plan to read .second and keep the existing as Number cast and toInt(). Both readability and correctness depend on naming the component the code actually means. I'm not rewriting these into a destructuring declaration, because only the height is used and the change should stay small.

The width handling, the null layout-params throw and the nullable width/height arguments all remain as they are. BannerAdapter has the same f() call on getScaleSize, so it needs the same .second fix to keep the two adapters consistent. A test should pin that, for known bannerWidth, cap and source dimensions, the layout params height equals the second value from getScaleSize in each style, including when the source width or height is null.